The popup's long-press timed exit action is tied to the exact type of the `onApplied` callback it receives. It should accept any plain no-argument callback, so the action can be reused with other callers. The popup must still notify `onApplied` when the exit fires.

Today the popup builds a `TimedExitAction` inside a remembered block keyed on `coroutineScope`, `cloudSyncClient` and `onApplied`. It passes `onApplied` through unchanged, so the action depends on whatever type `onApplied` has. I am changing the action's constructor, elsewhere, to take a `z8.Function0`. At this call site I adapt with the method reference `onApplied::b`. I expect `b` to be the callback's invoke method, but I still need to check that.

The other route is to make `onApplied`'s type implement `Function0` itself. That change reaches much further than one adapter at the single construction site, so I am not taking it. The method reference binds the current `onApplied` when it is created. That is fine because `composer3.f(onApplied)` already forces a new action when the callback changes. If `onApplied` can ever be null, the bound reference would fail at creation rather than at invocation, so I should confirm it is non-null. A test should check that the long-press exit calls `onApplied` once, and that after recomposing with a new `onApplied` the new callback is the one called.